Saving an IncomeConfirms record with transaction confirmations fails to link them to their parent. Today every caller has to set each confirmation's incomeConfirms itself before the cascading save. Setting up the parent should link confirmations along with payment infos, so one save persists a consistent tree.

Today IncomeConfirms.assignParentEntity walks only getPaymentInfoses, sets incomeConfirms on each, and lets each payment info link its own children. The txConfirmationses collection is cascaded with CascadeType.ALL but mapped by "incomeConfirms", so this side does not own the link. If a caller forgets to set the back-reference on each TxConfirmations, the cascade persists confirmations without their parent. The Javadoc on the getter even warns callers about this. I'll make assignParentEntity also loop over getTxConfirmationses and call setIncomeConfirms(this), with a null guard like the one on payment infos, and update both comments.

Leaving the burden on callers is what causes the gap, so fixing it centrally is better. PaymentConfirms has the same gap and gets the matching fix, setting paymentConfirms. Its comments need the same update. A test should build an IncomeConfirms with confirmations whose parent is unset, call assignParentEntity, and check each confirmation points back. It should also check that a null set does not throw.